Across the app, Realm instances are still fetched through the unclear helper `m0_2.Q()`. Reads of articles, products, menus, shop settings and categories should instead use the standard Realm default instance. That makes the data access readable and consistent with the places that already call `Realm.getDefaultInstance()`.

Right now BlogArticleDetailActivity looks up its Article by the "articleId" extra through `m0_2.Q()`, an odd helper whose purpose is unclear. Other classes mix it with direct `Realm.getDefaultInstance()` calls. The favourite toggle, for instance, reads the product through `m0_2.Q()` but writes the transaction through `Realm.getDefaultInstance()`. Both probably yield the default Realm, so swapping the call at each site should not change which data is read. I still need to confirm what `Q()` does before assuming that.

I'll replace each call site with `Realm.getDefaultInstance()` and import `io.realm.Realm` in place of `io.realm.m0_2`. Where a file already imports Realm, I'll just drop the `m0_2` import. I'm not adding a new wrapper, because the standard API is clearer. This covers the product, photo, detail, theme base and test classes, and probably more. Once nothing references `m0_2`, it can likely go. The existing tests should keep passing unchanged in behaviour: the favourite toggle being stored, and category handles resolving from links.